Activity members injectors, starting with SearchReviewerActivity's, hand the presenter provider to an unclear helper, com.jess.arms.base.d.a. Every activity injector should instead hand it to the base activity's named presenter-injection method, so the purpose of the call is plain and all injectors match.

Today SearchReviewerActivityMembersInjector's injectMembers throws a NullPointerException on a null instance. Otherwise it passes the instance and presenterProvider to com.jess.arms.base.d.a. The names d and a say nothing about what the call does, and the class Javadoc repeats that unclear target. I mean to point the call at BaseActivity_MembersInjector.injectMPresenter, which spells out that it injects the base activity's mPresenter. I will keep the argument shape the same. It is still the provider that is handed on, not a presenter the injector builds itself, and the null check stays unchanged.

This is not a local fix. The same reference sits in many injectors: the FamousTeacher ones, Writing, Main, the Composition ones, Guide, BCWebViewPage, HotRead, JinshiList and more. Some of them import d, so that import has to change too. I still need to check that injectMPresenter exists with a signature that accepts the provider. A test should confirm that injecting sets the presenter from the provider, and that a null instance still throws.